In the settings screen, the success beep and the pre-Oreo vibration check use bare magic numbers: tone 92 and API level 26. Readers cannot tell what these values mean. They should read as named platform constants, and the sound and vibration behaviour should stay exactly the same.

When new settings are applied successfully, SettingsFragment plays a 200 ms tone from a ToneGenerator on STREAM_ALARM at volume 80, releases it 250 ms later, and shows a toast. On failure it vibrates for 500 ms, using VibrationEffect when Build.VERSION.SDK_INT >= 26 and the deprecated vibrate(long) otherwise. Both numbers are literals, so neither the tone nor the version gate explains itself, and a lint pass probably flags them.

I will replace 92 with ToneGenerator.TONE_CDMA_EMERGENCY_RINGBACK and 26 with Build.VERSION_CODES.O. That constant is 92 and O is 26, so nothing changes at runtime. The >= comparison stays as it is. The 200 ms duration and the 250 ms release delay stay as well. I will not pick a different tone, because that would change what users hear. There is no new logic for a test to cover. A check could only confirm that the same tone plays and the same vibration branch runs on each API level. Other files with similar literals still need a look.